The hidden-media viewer misbehaves in several ways. After a file is unhidden or deleted, the viewer stays open on an item that is no longer there. Sharing sends the wrong file path, and tapping a hidden video hands the player the wrong path. The loading and migration flow also starts whenever the external storage folder exists, even when no locked data is stored there. The viewer should close after unhide or delete, and share and playback should use the correct files.

In the view model, two storage checks decide whether to show Loading and go on. One is the early path that emits HideFileAction.Loading after a short delay. The other is the permission-plus-migration check. Both test StoragePaths.INSTANCE.externalStorageRoot.exists(). A bare root folder can exist with nothing locked in it, so the flow starts for no reason. I am switching both to lockedDataFile.exists(), which tracks whether there is actually locked data to load. The println diagnostic keeps logging the root-folder flag, so it only records logging and does not affect the decision. The method called restoreFile checks free space against the encrypted file's length, and the fragment's share path uses it to make a copy to share. So I am renaming it to shareCopy. Every caller needs updating, and I still have to check them all.

On the fragment side, sharing has to use hiddenFileModel.originalPath, and the video player has to get video.encryptedPath instead of path. To make the viewer close after unhide or delete, hideOverlay calls viewModel.onBack(). The view model overrides onBack by delegating to navigateBack, which dispatches HideFileEvent.Dismiss. Reusing the existing dismiss path is better than adding a second close mechanism. I should confirm which base type declares onBack. Tests should check three things. First, hideOverlay leads to a Dismiss event. Second, with the root folder present but no locked data file, no Loading is emitted. Third, with the locked file present, Loading is emitted.